Listing installed apps fails whenever one package has an icon with no fixed size, such as a plain color drawable, or has no version name. Building the icon's base64 image throws, and the null version name breaks the non-null return. One such package, for example an overlay, stops the whole listing. Those apps should appear like any other, with a valid PNG icon and an empty (null) version name.

Right now drawableToBase64 passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. For drawables like ColorDrawable those values are zero or negative, and createBitmap throws. The existing comment even says so. I clamp each dimension to at least 1 with maxOf. I then set the drawable's bounds from the bitmap's own width and height, not the intrinsic values again, so bounds and canvas always match. A sizeless drawable fills a single pixel, and a normal icon keeps its real size. I could pick an arbitrary default size like 48×48, but one pixel is the smallest valid image, and a solid color needs no more. The comment changes to describe the new behaviour.

getVersionName returns pInfo.versionName, which can be null, but it is declared to return a non-null String. I make it return String? instead of inventing an empty string. AppInfo's versionName field and whatever fills it probably need to accept null too, which I still need to check. A test should install a package with a null versionName and a ColorDrawable icon. It should assert the listed versionName is null and that the icon decodes back into a bitmap.